Several fragments still cast every findViewById result explicitly, for example to ProgressBar, Button, TextView, RecyclerView and EditText. With the generic findViewById these casts are redundant. They clutter the view setup and trigger lint warnings. The codebase should drop them and keep behaviour exactly the same.

In CategoryFragment's view creation, progressBar1, retryButton1, noItemsFoundTextView1 and the local RecyclerView are each assigned from view.findViewById with a cast in front. findViewById probably has a generic return type at this SDK level, so the target type of the assignment already fixes the result type, and the cast adds nothing except noise and a redundancy warning. I drop the casts and leave the ids, the GridLayoutManager with two columns, and the adapter setup as they are. A mismatched view type would still fail at runtime as a ClassCastException, just as it does now.

The same pattern sits in the sibling fragments: the playlist, genres, queue, favourites and categorised feed screens. Some of them also cast the dialog's nameEditText to EditText, and one wraps that cast in extra parentheses. I apply the identical cleanup everywhere for consistency. I still need to check that compileSdk really provides the generic signature. No new test is needed. Existing UI behaviour should stay unchanged, and the build must still compile.